When sharing a calculation result, the app asks for storage access. If the user refuses but the system would still let us ask again, or if the permission dialog is cancelled, sharing carries on anyway and the share sheet or another permission prompt appears again. A refusal or a cancellation should simply stop the share, with nothing started. The rejection notice stays for permanent refusals.

In FragmentCalculatorResult's onRequestPermissionsResult for STORAGE_PERMISSION_REQUEST_CODE, the loop returns early only when a permission is denied and shouldShowRequestPermissionRationale is false. In that case it shows the rejection AlertDialog. A denial where a rationale can still be shown falls out of the loop and calls tryToStartSharing, which probably asks again at once, so the user gets pestered after saying no. A cancelled request arrives with empty permissions and grantResults. The loop does nothing then and sharing is retried too.

I plan to split the condition. Any denied permission returns, and the notice is shown only when no rationale is left. After the loop I start sharing only if grantResults is non-empty. I don't want to fold the empty check into the loop, because the loop never runs for empty arrays. I also don't want to ask again from this callback, because that would be the same nagging. In the existing share test in ResultTest, after the successful share, I'll set the shadow package manager to show a rationale for WRITE_EXTERNAL_STORAGE. Then I'll call the callback with a denial and with empty arrays, and after each call assert that nextStartedActivity is null. For that the request code constant has to be reachable from the test.